When one screen is opened on top of another, or the user navigates back, the pending config load can end up cancelled for the wrong screen. The shared `dataLoader` gets cancelled after the newly visible screen has started its own load, leaving that screen stuck. Each screen should cancel only its own pending load.

Right now each of these activities cancels `dataLoader` in `onStop`. Android calls the leaving activity's `onStop` only after the incoming activity has resumed. The comment I'm writing treats the loader as shared between screens, so the late `cancelLoad()` from the departing screen lands on the load the newly visible screen has just started. That screen then shows nothing until the user taps retry. Dropping the cancel entirely would leave stale loads running, so instead I'll move it to `onPause`. `onPause` runs before the other screen resumes, which means the cancel only hits this screen's own pending request.

Two activities follow the same pattern, so both need the identical move, and both keep the null check on `dataLoader`. Because the cancel now also fires on brief pauses such as dialogs or partial overlays, a pending load can be dropped while the screen stays visible. The retry button remains the way to start it again, and the comment should say so. A test should go from screen A to screen B and back and assert that the resumed screen's load completes instead of being cancelled.